The position detail tab shows nothing for the reward, request status, rejection reason and candidate/request counts, even though the server's position detail reply includes them. Hunters need to see the reward and where their request stands, and the detail screen needs these values to decide which badges and buttons to show.

Today the position detail parser reads headCount, subordinate, status and the other basic fields into the PositionDetail object, then adds it to the list and marks the response as successful. It never reads rewardText, requestStatus, requestStatusText, rejectedReason, canAssignPosition, totalNewCandidate or totalRequest, so those fields stay at their defaults. The detail activity puts rewardText and requestStatusText into its text views and broadcasts the whole detail so the parent screen can draw badges and the assign and recommend buttons. With these fields missing, those views come out blank or wrong.

I'm keeping to the parser's existing pattern. The text fields are read with optString. The status, the flag and the counts are read with optInt, so a missing key gives an empty string or zero instead of an exception. PositionDetail needs these fields declared with matching types; that still needs checking. A test should parse a sample reply and check each new field. It should also check that a reply missing these keys still parses with default values.